In the start-up helpers that pack screen arguments into a Bundle or Intent, the Parcelable and Serializable types are written out fully qualified inline in every instanceof check and cast. This is noisy and inconsistent with the rest of the code. Use normal imports and short names, with behaviour unchanged.

Today PendingOcaOrderListFragment.newInstance checks whether its OcaOrderListArgs is an android.os.Parcelable and calls putParcelable. Otherwise, if it is a java.io.Serializable, it calls putSerializable. Each check and cast spells out the full package name. WebAppComboActivity and LorvaViaDdActivity use the same pattern with Intent extras, and probably other start helpers do too. Nothing in the logic needs to change. The only issue is readability.

I'll add imports for android.os.Parcelable and java.io.Serializable and use the short names in the checks and casts. The Parcelable-first order and the silent skip when args is neither type must stay exactly as they are, so an object that is both still goes through putParcelable. I need to check that no class in the package already has either short name, or the new import could clash. A compile is the main check. A test that round-trips the args through the fragment arguments would confirm nothing changed.